On the shop detail screen, the gallery only shows up, and errors only surface, when the request is made with isPlatB set. When the other request runs, the loading dialog just closes and the user sees nothing. Both requests should publish their gallery data or error message.

The callback in ShopDetailModel for the GalleryInfo request closes the loading dialog on both success and error. After that, it writes to galleryBeanLiveData or error only when isPlatB is true. So the non-isPlatB request gets its response and then drops it. The gallery never updates, and a failure is swallowed with no message. The comment above it states this as deliberate, but the outcome we now want is that either request reports back.

The simplest fix is to drop the isPlatB guard in both branches, so the result always goes to galleryBeanLiveData and failures always go to error. I'll also reword the comment. isPlatB probably still shapes the request itself, and I'm leaving that alone.

One edge case matters. If both requests can be in flight at once, whichever finishes last now wins the LiveData value. Observers of galleryBeanLiveData and error should be checked to make sure they cope with values from both paths.

A test should cover four cases: success and error, each with isPlatB true and false. In every case the dialog should close and the matching LiveData should receive the value.